The tab listener on the downloads screen does not fit the tab strip's listener contract: it implements an unclear interface with placeholder methods and reads the tab's position field directly. Selecting the Downloading or Completed tab should reliably switch the pager to that page.

Today DownloadsTabSelectedListener implements TabLayout.c_2. It overrides a() and c(), which are unclear, along with onTabSelected(TabLayout.Tab). That handler calls setCurrentItem(tab.position). The interface and method names don't line up with the Material TabLayout, so this class probably can't be attached to the screen's tabLayout or compiled against it. Reading tab.position also relies on a field rather than the public accessor. The fix is to implement TabLayout.OnTabSelectedListener with its three callbacks. onTabUnselected and onTabReselected stay empty. onTabSelected moves downloads.viewPager to tab.getPosition().

DownloadsTabListener has the same shape and needs the same conversion, and the Downloads fragment imports both, so I'll keep them consistent. I'd rather fix the class than delete it, because the fragment probably still wires it up; that needs a look. A Robolectric test should open the downloads screen, select the completed tab, and assert that the pager's current item is 1. It should then select the downloading tab and assert 0. Reselecting a tab should leave the page unchanged.